Two places build a STUN message header by hand: the Binding Request in Helper and the Send indication that wraps media payloads in the STUN media class. Each writes the type, length, magic cookie and a random transaction id with its own byte-by-byte code, so they can drift apart and any fix to one has to be made in both. Header construction should live in one place that both messages use, and every message should still come out byte-for-byte as it does now.

Right now `Helper.getStun()` fills a 20-byte array. It sets byte 1 to 0x01 for the Binding Request type and bytes 4 to 7 to 0x21 0x12 0xA4 0x42, then fills bytes 8 to 19 with random bytes. `Stun.getStun(payload)` repeats the same header work. It writes SEND_INDICATION with `putShort`, writes the length, splits MAGIC_COOKIE into four shifted bytes and fills in its own transaction id. After that it appends the DATA attribute with its payload padded to four bytes. So the header logic exists twice, in two styles.

I'll add one public builder in `Stun`. It takes a message type and a body length, allocates HEADER_LENGTH plus the body, writes type, length, cookie and a random transaction id, and hands back the array. The caller then fills in its attributes. `getStun(payload)` becomes a call to it with body length 4 plus the padded payload, followed by the attribute writes. Helper calls it with a new BINDING_REQUEST constant (0x0001) and body 0, so Helper has to import `Stun`. I'll write the cookie as two `putShort` calls using MAGIC_COOKIE >>> 16 and MAGIC_COOKIE. That only works if `putShort` writes the low 16 bits big-endian and ignores anything higher, so I need to check its body before relying on that.

A test should pin the bytes down. A Binding Request must be 20 bytes, with type 0x0001, length 0 and cookie bytes 21 12 A4 42. A Send indication with a 42-byte payload must be 20 + 4 + 44 bytes, with its padding bytes zero. An empty payload should give a body of 4. Two calls should almost always produce different transaction ids.